Across the app, views are shown and hidden through calls to an unclear helper, `e_2`, which is imported from the `com.bumptech.glide` package. Calls like `e_2.e`/`e_2.f` say nothing about what they do. Call sites should use clearly named view helpers owned by the app, so the visibility logic is readable and maintainable.

In the contact detail callback, the company-name case (`2`) hides `tvCompanyName` through `e_2.e` when the selected value is null. Otherwise it calls `e_2.f` to show it and sets the text. The single-letter names hide what they do, and the import ties this file to a package that is not ours. I'm moving to `ViewHelpers` in `com.MiviLix.extensions`, with `hide` and `show` in place of `e` and `f`, keeping the same semantics so behavior is unchanged. Inlining `visibility = View.GONE` at each site is another option. I'd rather not: `e` probably means GONE, but I should confirm that before assuming it.

Many other files use the same calls and need the same swap. `w` becomes `setBottomMargin` for the navigation-bar insets, and `o` becomes `trimmedText` in the label dialog. A test should check that a null selection hides the company name and a non-null one shows it with the right text.